The list adapters still carry leftover scaffolding. Each has an empty inner class named QWE that implements its listener interface and does nothing, and the calls adapter has a redundant cast in its click handler. Clear this out so the adapters hold only real behaviour and read cleanly.

Inside CallsListAdapter, the inner class QWE implements CallsListener with an empty callClicked. Nothing in this file refers to it, and its name says nothing about a purpose. HangoutTemplatesListAdapter has the same empty QWE for HangoutTemplatesListener. I'm deleting both rather than documenting or reworking them, because they add no behaviour. Still, I have to search the project for any reference to CallsListAdapter.QWE or HangoutTemplatesListAdapter.QWE, since a leftover use would stop compiling. The real listener is passed in as mListener, so that path doesn't change.

The onClick handler casts callsViewHolder to CallsViewHolder before passing it to mListener.callClicked, and that call accepts the variable without the cast. I'm dropping the cast and keeping getAdapterPosition(), so the click still reports the row's position at click time. A test should confirm that tapping a row calls callClicked with that holder and its current adapter position.